TabsActivity extends the support library base class through an unclear single-letter name, android.support.v4.app.q. That makes the class hard to read, and it breaks whenever the support library is updated. The activity should extend the proper, stable support-library fragment activity type so it builds and reads clearly.

Right now TabsActivity, which shows the category grid, handles push registration and may show an interstitial, declares its superclass as android.support.v4.app.q. Nobody can tell from that name what the activity inherits, and a one-letter class in the support package is unlikely to survive a library update. The intended base is probably FragmentActivity, since that is the support-library activity that hosts fragments. I am importing android.support.v4.app.FragmentActivity and extending it by its simple name, not spelling out another fully qualified reference inline. That keeps the class header in the same form as the other imports.

Other code may have to change as well. Any overrides or super calls in this class that lean on methods of the odd type still need a check against FragmentActivity's real API. So do other activities that extend the same unclear class. The key check is that the project compiles and that TabsActivity still starts, loads categories and responds to item clicks.